The banner click handler stores each banner's action type ("url" or "topic") in a local variable called `name`. That name misleads anyone who reads or maintains the dispatch logic. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

Today BannerClickListener finds the tapped banner by taking the pager position modulo the number of banner views. It reads `image.action` into a local called `name`, then branches on it. "url" starts BannerActivity with the link as the "url" extra. "topic" starts TopicActivity with the topic id parsed by Integer.parseInt. Any other value does nothing. The value is an action type, not a name, so the variable reads wrongly next to the comment that talks about actions. Renaming it to `action`, the same name as the field it copies, is the smallest clear fix. A larger restructuring, such as a switch or a lookup table, is not justified for two branches.

The variable is local and used only in the two comparisons, so nothing outside this method needs updating. The rename does not touch the parseInt behaviour on non-numeric topic ids or the null-safe string comparisons. Other callbacks in the project are getting similar parameter renames, so this fits that cleanup. No new test is needed beyond confirming that both branches still start the right activity.